In the per-type allocation report of ArdaAllocTracker, the running total of objects created is held in a local named `crtd`. The name is a cryptic abbreviation beside clearer names like `aliveN`, `cSec` and `dSec`. It should read plainly so the report code is easier to follow, with the report output left unchanged.

For each tracked type, the report loop reads the live count from the entry into `aliveN`. It reads the cumulative total from `created` into `crtd` and the per-second counters into `cSec` and `dSec` through getAndSet(0). It reads the byte total into `bytes`. Then it formats one row. `crtd` is the only local whose meaning is hard to see at a glance, and it is easy to mix up with `cSec`, which is the created-in-the-last-second figure. Renaming it to `totalCreated` makes the difference between the lifetime total and the per-second count plain.

This is purely a local rename. The getOrDefault read stays as it is, and so does its position as the fifth value after `dSec` in the String.format arguments. The format string does not change either, so the printed columns stay byte-for-byte identical. The other locals keep their names, because they are already readable enough and renaming them would widen the change for little gain. No test is needed beyond making sure it still compiles. An existing report-format test, if there is one, should pass unchanged.